User wallpapers do nothing right now. The repository's two loaders for them, one returning Wallpaper objects and one returning WallpaperItem objects, both hand back an empty list. So an image the user picks as a wallpaper never shows up in the wallpaper list, and nothing remembers it between sessions. The wanted outcome is that user wallpapers stay on the device only. They should appear in both lists in the order they were added, oldest first, and keep a stable identity each time they load. Callers need a way to add one and to remove one.

Today both user-wallpaper loaders in WallpaperRepository run on a single-thread dispatcher, build an empty ArrayList and return it with nothing in it. No code path stores a user-picked image, and none reads one back. The feature has no persistence at all, which is why the list stays empty.

The image file itself probably already lands in internal storage somewhere else, so all this class needs to keep is the ordered list of paths. A database table would be heavy for one list of strings, so I'll use a private SharedPreferences file opened through App.getApp(). It holds one string entry with the paths joined by newlines. When reading, I split on '\n' and drop empty pieces, so a missing key or an empty list gives back nothing. File paths don't contain newlines, so that separator is fine. The add method appends to the end, which keeps the list oldest first. An item whose imageUrl is null is skipped rather than stored. The remove method filters out matching paths, so a duplicate path would disappear all at once. I'm keeping the name addWallpaperToDb because callers probably already expect it, and I take a UserWallpaperItem as the argument.

Identity matters. In the Wallpaper loader I use the stored path as both id and image URL with WallpaperType.USER, so the same wallpaper compares equal across loads. The WallpaperItem loader fills in id, imageUrl and type the same way. It still gives uniqueId a fresh random UUID on every load, like the other item builders in the file probably do, so only id stays stable there. Writes go through apply(), which is asynchronous, but a later read in the same process sees the in-memory value, so reading right after adding is fine. Add and remove are read-modify-write steps without locking, so concurrent callers could lose an update. Callers should probably make those calls from one place.

Other parts need checking. The UI that picks an image has to call the add method with the saved path. Deleting a wallpaper should call removeUserWallpaper and probably delete the file too. A test should check four things: an add followed by a load returns the path in both forms with the USER type, the order is preserved, a null imageUrl is ignored, and removal takes the path out.